Several screen tests check that a list's first row actually shows once the screen is laid out. Each test spells that check out by hand, and the copies have drifted. Some wait only on height and child count, then assert more. One waits without asserting. The check should be the same everywhere so the tests agree on what "shown" means.

In the after-sale list test, the code waits until rvSaled has a height and at least one child. It then asserts a longer condition: the list has a height, the first child has a height, and that child's top is above the list's bottom. So the wait and the assertion disagree. The wait can end while the row is still zero-high, and then the assertion fails instead of waiting a bit longer. The same pairing recurs in the invoice, account info, enquiry and QR scan tests. The address test folds everything into its wait and asserts nothing. The suggestions and points mall tests wait on childCount but on no height.

I'll put one predicate next to StandInBackend and waitFor in the shared logic test code. It takes any ViewGroup, guards childCount before calling getChildAt(0), and checks the row's height and its top against the list height. Then I'll use it for both the wait and the assertion here, so they can't diverge again. Each test file needs the import. The address test gains an explicit assertion after its wait. The suggestions and points mall tests keep their own waits and only swap the assertion.